The bar chart fragment builds its chart through chart-library types and methods with short, unclear names, such as `data.c`, `data.b_2`, `e.b.a_2` and several overloaded `a(...)` and `b(...)` calls. Nobody can tell from reading it which call sets spacing, colour, text size or typeface. The code should use the library's regular public names for the bar entry, the bar data set, the data-set interface and the bar data. The chart must look exactly as it does now. The same clean-up is going through the other chart fragments, their shared base class and other library call sites.

`renderData` walks every section's records with a running index. For each record it adds an x label: the record time as "HH:mm" when `hasTime` is set, or `index + 1` otherwise. It also adds a y entry holding `valueProvider.getValue(rec)` at that index. It then wraps the entries in a data set with label `label`, calls `a(35.0F)` and `b(accentColour)`, and puts the set in a list. The list and the x labels go into the chart data. On that data it calls `a(...)` three times, with a `ChartValueFormatter`, with `9f` and with the typeface. It ends by setting the data on `chart` and invalidating. Nothing about the behaviour is wrong. The trouble is that the names hide what each call does, so any change to the styling is guesswork.

I'll switch to `BarEntry`, `BarDataSet`, `IBarDataSet` and `BarData`. The overloads I'll resolve by argument type and meaning. `35.0F` on the set is the bar space percent, so it becomes `setBarSpacePercent`, and the colour goes through `setColor`. On the data, the formatter goes to `setValueFormatter`, `9f` to `setValueTextSize` and the typeface to `setValueTypeface`. The float overload is the one easy to get wrong: `a(9f)` must land on the text size, not some other float setter. Renaming a helper or wrapping the library would not help, because the library's own names already say what each call does.

This has to match the base class. `ChartFragment` is moving its `chart` field to `BarLineChartBase`, so `chart.setData(data)` must still accept a `BarData`; I'll confirm that compiles. `LineChartFragment` gets the same treatment, and other library call sites elsewhere probably need a look too. A test should render known records in both label modes. It should check the x labels, the entry values and indices, the 35 spacing, the accent colour, the 9 text size, the typeface and the formatter.